The shared callbacks in this mapper still read a vaguely named marker field on GroupPostComposerActivity and ImprintReviewCaseActivity. Those activities now expose clearer constant names, so the callbacks must follow them, keep compiling, and map values exactly as before.

Each branch of the kind switch reads a static field into an unused local before doing its real work. Case 0 returns item.id, case 2 returns ImprintReviewCaseActivity.formatCase of the optional's value, and case 3 returns whether the string's length is greater than zero. The new DEFAULT_DOC_KIND is documented as a class-init marker with no state, so pointing the reads at it changes no results. I still need to confirm that GroupPostComposerActivity actually defines DEFAULT_GROUP_ID.

I could drop the reads entirely, as one related callback now does. But swapping the name is the smallest change and keeps the existing structure. One caveat: DEFAULT_DOC_KIND is a Kotlin const val, so the Java compiler probably inlines it. That means the read may no longer trigger class initialisation, and I need to check whether anything depends on that ordering. Tests should confirm that case 0 returns the id, that case 2's output is unchanged, and that case 3 returns true for a string of only spaces and false for an empty one.